The messaging components, ScheduledMessagesComponent among them, type their layout modifiers as a local Modifier2 wrapper, while the real modifier type used across the app is Compose's androidx.compose.ui.Modifier. The second type makes these components awkward to read and to combine with other code. They should use the standard Modifier type throughout, and layout and behaviour should stay exactly the same.

In ScheduledMessagesComponent the render path builds two modifiers typed as Modifier2. The outer one wraps the empty modifier with withSize using the fill fraction, then the top-padding spacing pair, then the theme. The inner withSize modifier is sized on both axes and is used only when the list is not empty. The values come from BoundsReader, SpacingFactory and ThemeModifiers. Nothing in that logic needs to change. Only the declared type moves to androidx.compose.ui.Modifier, and the file gets that import. I am keeping the call chains as they are rather than reworking them into Compose-style chained calls. That keeps this a type-only move with no change to behaviour.

The same move has to happen in the sibling components: ScheduleTimeZoneComponent, LabelComponent, CenteredActionsComponent and DurationLabelComponent. In those, public fields such as style and label, and the Modifier2.EMPTY references, become Modifier and Modifier.Companion. The helper signatures probably need to accept and return Modifier too, and I still need to check that they do. A test should confirm that rendered layouts match the current ones, in both the empty-state branch and the row-list branch.